The public NativeAd factory's signature uses unclear, opaque type names for its coroutine scope and URL transformer parameters. Callers and readers cannot tell what to pass. The signature should use the standard, readable Kotlin coroutine and function types. Behaviour should stay as it is.

Right now the NativeAd factory declares its scope as l0 with a default of m0.b(). It types impressionTrackingUrlTransformer as l_2<String, String?>, imported from kotlin.jvm.functions. Those names are unclear. In NativeAdImpl the same l0 stands for the scope, and there m0 appears as the flow type behind isLoaded, so the short names don't even mean one consistent thing. NativeAdImpl already takes the transformer as a plain (String) -> String?. I'll use CoroutineScope with MainScope() as the default, plus the function type (String) -> String?, so the factory matches what NativeAdImpl expects.

I'm not adding a typealias here. The real kotlinx names are what callers already know. NativeAdImpl gets the matching treatment with CoroutineScope and StateFlow. Other files that still use these short names probably need the same cleanup, so I'll check. doNotTransformUrl must still fit the function type. A test should build NativeAd with only activity and adm to check the defaults, and also pass a lambda transformer.